The network error handling in HttpErrorHandlerImp and BaseDataSubscriber has leftover branches that cast errors to HttpException or test for IOException, then do nothing with the result. They also pull in imports for those types. Clean this dead code out so the handlers are easier to read and keep up.

In HttpErrorHandlerImp's handler, when the device is online, the code calls MobclickAgent.reportError(context, throwable). It then checks whether the throwable is a retrofit2.adapter.rxjava.HttpException. If it is, it casts it into a local `err` that is never read. If not, it computes `isIoError` from an IOException check and drops that too. BaseDataSubscriber's error path has the same shape: after the connectivity check it classifies `e` the same useless way, then calls httpErrorHandler.onHttpException(e). These branches have no effect on behaviour. They only look like classification that was never finished.

I am removing them from both files, along with the IOException and HttpException imports, instead of filling in real handling. That handling is a separate decision about what users should see. Behaviour stays the same: the toast when offline, the error report, and the delegation to onHttpException. So a test only needs to confirm those calls still happen for offline and online errors. The retrofit rxjava adapter dependency may still be used elsewhere, so that needs a look before dropping it.